The boolean passed when opening a text dialog is called "readOnly", but it probably marks the message as an error instead. The misleading name invites callers to pass the wrong value. It should be named for what it actually controls, with behaviour unchanged.

OpenTextDialogTask stores a boolean field called readOnly and passes it straight through as the last argument to the TextMessageDialog constructor. IdeUtil.showTextDialogOnUi forwards its own readOnly parameter into the task, and the shorter overload passes false. Judging by how the dialog uses that argument, it probably decides whether the message is shown as an error rather than whether the text can be edited, so the name misleads anyone reading or calling these methods. I still need to confirm this against the TextMessageDialog constructor.

The fix is purely a rename to error: the field, the constructor parameter of OpenTextDialogTask, and the parameter of showTextDialogOnUi. Values flow through exactly as before, so nothing changes at runtime. I could add a second flag or an enum instead, but nothing here needs a new mode. Callers passing true should be checked so that each one really means an error. A test only needs to confirm that the flag still reaches the dialog unchanged.